The paging list adapter exposes its setup calls under opaque names like V0, T0, W0, I0, F0, D and e0. Screens that configure the empty view, data loading or refresh are hard to read and easy to get wrong. These should have descriptive names across all callers.

In this fragment the exchange list adapter gets its empty-view builder through V0 and its load listener through T0. When the sort changes, W0 reloads the list before the list is scrolled and the sort title updated. Nothing in these names says what they do, so several screens built on this adapter base (vouchers, income records, red packages, account recycling and others) carry inline comments around the calls. The base adapter will expose setEmptyViewBuilder, setOnLoadDataListener and refresh, plus setRefreshEnabled, setLoadMoreEnabled, reset and getOnLoadDataListener where other screens need them. The calls here then say what they do.

This is a rename only. Arguments, call order and null-safe calls stay the same, so the loading flow behaves as before. The method definitions on the base adapter and every caller must change together, or the build breaks. That includes screens I am not touching right now, and any subclass overriding the old names, which still needs a check. A compile of the whole project, plus a quick check that sorting still reloads the exchange list, covers it.